Country flags and contact-category decorations on the Contact Us screen can fail to show on devices with certain languages set. Drawable names are built from lowercased codes, and the lowercasing follows the device locale. On a Turkish device, for example, "ID" becomes "ıd" and no drawable matches. Lookups should give the same result on every locale.

In ContactUsFragment, two places build drawable names at runtime and pass them to getIdentifier. The category divider uses "phone_category_" plus the lowercased category type plus "_decor". getCountryFlagResource uses "contactflag_" plus the lowercased country code. Both call toLowerCase() with no argument, so the result depends on the default locale. Under Turkish rules the capital I becomes a dotless ı, which can never match a resource name. getIdentifier then returns 0. For the divider, the `resId > 0` guard just skips the background. The flag method returns 0, so that flag is probably missing too.

The fix is to pass Locale.ROOT, which adds a java.util.Locale import. Resource names are fixed ASCII identifiers, not text for the user, so a locale-independent lowercase is the correct choice. Locale.getDefault() is not, even though other files already use it. I am changing the same pattern in the airport, flag and ancillary-icon lookups elsewhere, and updating the GlideImageLoader comment. A test should run getCountryFlagResource with the default locale set to Turkish and check that "ID"-style codes still resolve.